The offline-map ZIP reading helper, OfflineMapUtil, sits in a stray package named `unnamed`, apart from the app's own code. It should live in the app's utils package so the offline tile provider and its helper are organised together and clearly named.

The tile provider imports `unnamed.OfflineMapUtil` for its ZIP-based tile reading. In its refresh path it reloads all offline areas, clears the tile cache, and then calls `OfflineMapUtil.refresh()` so the helper sees newly added areas too. The class doc and the inline comment both describe this as using "the unnamed module", which no longer makes sense once the helper moves to `com.tellavik.bigdevice.utils`.

Since the helper now lives in the utils package, I drop the import rather than rewrite it. That only compiles if this provider is declared in the same package, so I still need to confirm its package line. I reword both comments to name OfflineMapUtil directly. The refresh order stays the same: reload areas, clear the cache, then refresh the helper. Any other callers that still import `unnamed.OfflineMapUtil` will break and need a look. A build check, plus a test that adding an area still refreshes both the cache and the helper, covers it.